The surah reader page has to hand its verse loader to the page prefetcher and its change callback to the verse highlighter as the standard Kotlin function types those classes expect. Today it passes them under a different declared type, so the page does not build or link cleanly. Verse loading, prefetching and highlighting should keep working exactly as before.

When the composer has no remembered prefetcher, SurahPageContent creates a PagePrefetcher and passes it loadVerses, which is held as an O2.c_2. It creates a VerseHighlighter the same way and passes it changedCallback. The constructors of those two classes probably now take kotlin.jvm.functions.Function1 and Function2. The new FolioTextContent follows the same pattern: it casts its O2.c_2 onVerse to Function1 before giving it to processItemsJob. The narrowest fix is to cast at both call sites. That keeps the same object, adds no wrapper allocation during composition, and leaves identity-based remembering unchanged. Wrapping each value in a fresh lambda would also compile, but it allocates a wrapper each time the prefetcher or highlighter is created, for no gain.

The cast is only sound if the object behind O2.c_2 really implements Function1 at runtime, and the callback really implements Function2. I still need to check that, because if it does not, the page fails with a ClassCastException while it composes. A null value passes through a cast without trouble. A test should compose a surah page and confirm three things: neighbouring pages get prefetched through the loader, the highlighter calls back when the verse index changes, and no cast exception is thrown.